The item-click handler that opens an image in the editor uses meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to see what index picks the image. Readable names are wanted. Behaviour must stay exactly the same.

OpenEditorItemListener.onItemClick currently takes its parameters as arg0 through arg3. It uses arg2 as the index into editor.imageItems. It writes that item's path both into the static Taoeditor8.imagePath and into the "imgPath" extra. Then it starts Taoeditor8 from the editor. The comment has to explain that arg2 is the clicked position, which shows the name carries no meaning. The rename to parent, view, position and id follows AdapterView.OnItemClickListener's own documented names, so these are the obvious choice over anything invented.

This is only a rename, so the method signature still matches the interface and dispatch is unchanged. The comment should say "position" instead. It seems to be part of a wider renaming, such as the tab buttons and grids in Taoeditor18. Any tests that refer to old field names probably need the same update. Nothing new needs a test, but an existing check that clicking an item passes the right path should still pass.